Several methods build a value into a local variable only to return it on the next line, for example the summary string in AdvancedSearchHistoryCommand. Static analysis flags these redundant temporaries. The wanted outcome is to return such expressions directly, with identical output, so the code is cleaner and the warnings go away.

In AdvancedSearchHistoryCommand the summary method builds "org* street-house (phone)" into a local named res and then returns res straight away. The variable adds nothing. It is not reused, logged or changed in between, so returning the concatenation directly is equivalent. The same pattern shows up in OrganizationEdit's keyword join, PanoramaServiceImpl's file path, FineGlyphGenerationStrategy's substring, OrganizationLogoServiceImpl's URL and AbstractImageService.generateUrl, so I'm handling them all in one cleanup sweep.

I'm keeping the expression exactly as it is. Blank parts are still skipped, the house and its trailing space still appear only when both street and house are non-empty, and the phone is still wrapped in parentheses. Evaluation order and null handling through isEmpty stay the same. There is no behaviour change, so the tests that matter are the existing ones on the formatting. One good pin is the commented example: "Cafe", "Lenina", "5", "123" gives "Cafe* Lenina-5 (123)". Another is a house without a street, which should drop the house.